In-memory query execution with a multi-value result such as "name, employer.name" can pair values from different candidates. If any candidate drops out of one expression, as Eve does when she has no employer, later rows are misaligned. Each result row must come from a single candidate.

Right now, when an in-memory query has result expressions, JDOQLQuery evaluates each of _vals against the whole candidate list at once. It keeps the values as separate collections, one per expression, and packs rows up to the shortest collection. A path like employer.name leaves out candidates whose employer is null, so that collection is shorter than the name collection. Values are then paired by position, not by candidate, and the last names are dropped instead of the employer-less candidate. For non-aggregate results, I plan to evaluate each candidate on its own, using a one-element subList. A candidate whose path yields nothing then produces no row. Aggregates still need every candidate in one evaluate call, so in that case I keep a single pass over the full results.

The existing code clears and refills results. I'll collect rows into a new list, because results is now read from during the loop. In the test, I'll query Person with setResult of name and employer.name, ordered by name descending. I'll assert the exact row list so that Eve is absent and every name sits beside its own employer.